This code still calls its null checks and its "no result" value through helper classes with unclear names (refs.Objects, base.Unit) instead of the standard Kotlin runtime equivalents. Other files show the same pattern with l4.k_2 and x3.o_2.a. A reader cannot tell what these calls do without looking them up. Every call site should use the standard Kotlin runtime names directly, so the code reads plainly and the style matches everywhere, with no change in behaviour.

In TaggedHolder, case 9 sets unit to TimeUnit.MINUTES, checks it with refs.Objects.requireParam(unit, "timeUnit"), and then builds a pool.RealPool. The array-growth path checks the result of Arrays.copyOf with refs.Objects.requireValue(grown, "copyOf(...)"). The loop over pending requests resumes each continuation with base.Unit.INSTANCE. These are probably parameter and expression null checks plus the Unit singleton under unclear names. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I could rename the wrapper classes instead, but the Kotlin names are already well known and the other changed files use them, so calling them directly is more consistent.

The main risk is the Unit value. A continuation or a caller may compare the resumed value against kotlin.Unit. So I still need to check whether base.Unit.INSTANCE is the same object, or whether anything depends on base.Unit. The null-check messages stay "timeUnit" and "copyOf(...)", and unit is a constant here, so the first check should never fail. The other files make the same kind of swap: l4.k_2 calls become Intrinsics calls, and x3.o_2.a becomes kotlin.Unit.INSTANCE. Tests should confirm that requests in range still resume, that the array still grows to Math.max(required, length * 3 / 2), and that case 9 still stores a RealPool.